The flash-widget handling in the RAM boost broadcast receiver keeps the camera settings in a field named with a single letter, `p`. It is used across the open, torch-on and torch-off paths, so it is hard to tell what it holds when reading or changing the flashlight logic. Please give it a descriptive name so the torch code reads clearly. The widget must behave exactly as it does today. That includes cameras with no flash being released and left unchanged, and the notification update broadcasts being sent as they are now.

The receiver keeps a static `camera` and an instance field `p` of type `Parameters`. When the flash action arrives, it tries `Camera.open()` and reads the parameters into `p`, ignoring a `RuntimeException`. If a camera is held, it reads the parameters into `p` again. A null flash mode means there is no flash, so the camera is released and set to null. If the mode is not `FLASH_MODE_TORCH`, it sets torch mode, applies it, starts the preview and broadcasts `NOTIFICATION_UPDATE`. Otherwise it sets `FLASH_MODE_OFF`, stops the preview, releases the camera, nulls both fields and broadcasts an update with mode 1. None of this is wrong. The single-letter name just hides what the field is.

I'll rename the field to `parameters`, since that matches its type and the Android API vocabulary. Local variables are an alternative, because the value is re-read before each use. But the off branch nulls it explicitly, and I'd rather not change behaviour in a readability pass. Keeping it a field means the rename touches only the declaration and the uses in this method.

Renaming needs care: `Parameters.FLASH_MODE_TORCH` and `Parameters.FLASH_MODE_OFF` refer to the class, and they must stay untouched while only the instance references change. Because the field is private, no other class should reference it. Still, I'll search the rest of this class for any leftover `p` use. Since the change is purely a rename, a test would confirm that toggling twice turns the torch on and then off. It would also check that a camera without a flash is released with no broadcast, and that the right update intents are sent.